The MediaControl interface no longer matches how its callers use the player. It lists size and completion queries and a volume setter that aren't needed. It lacks pause, start-position, current-position and buffer-progress queries, which the controller needs for resume and progress UI. Its attach/open naming also differs from the engine's. The contract should match what the player actually provides.

Right now MediaControl offers getVideoWidth, getVideoHeight, isCompleted and setVolume(int percent). Its listener and source are wired through setStateListener and setMediaSource. PlayerEngine already implements open(MediaSource), and its comments talk about "attach" creating the player, so the interface names have drifted from the implementation. getVideoSize already returns a Point, so the separate width and height getters repeat it. I'm dropping them, together with isCompleted and setVolume, rather than keeping them as deprecated, because callers probably don't rely on them; I still need to search for remaining uses. In their place I'm adding pause(), which returns true if playback was running, plus setStartPosition, getCurrentPosition and getBufferPercent.

Every implementer has to change with this. PlayerEngine needs pause and position/buffer tracking (it already has buffering callbacks). VideoController and VideoPlayer have to call attach and open. Callers that used the old package path for MediaControl also need their imports updated. Tests should check that pause returns false when playback isn't running, and that a start position set before preparing is applied once preparation completes.